The friend-search screen and several sibling activities use Java 8 lambdas for click listeners and background threads. The project needs to build with a toolchain and language level that have no lambda support, so these screens currently fail to compile. The add-friend search, back button and lookup thread should behave exactly as before while compiling without lambdas.

Right now AddFriend's onCreate wires btnsearch to search() and btnback to exitPage() with lambda listeners. In search(), a lambda Runnable on a new Thread calls lookup(mobile) and passes the resulting Message to h.sendMessage. None of that compiles at a pre-Java-8 source level. The fix is mechanical. I rewrite each lambda as an anonymous inner class: two View.OnClickListener instances whose onClick calls the same method, and a Runnable whose run() does the same lookup-and-send. That means importing android.view.View. The mobile local is already declared final, so the anonymous Runnable can capture it. Enabling desugaring or raising the language level would be the other route, but the point is to not depend on that.

The same conversion applies across the other activities: DynamicInsurance, SendVerification, InputInterFace and FriendList. There, captured locals such as extras, value and resultCode have to become final. Inside anonymous classes, a `this` that used to mean the activity has to become an explicit outer reference like FriendList.this. The remaining files probably need the same check. No behaviour change is intended, so the key test is simple. The project compiles at the lower language level, search still posts the lookup result to h, and back still exits the page.